Click listeners and observers across the app compare against raw numbers: -1 for a RecyclerView holder that lost its adapter position, and 0 and 8 for view visibility. Readers need comments to decode them. Replace these magic numbers with the named platform constants, without changing any behaviour.

In DialogClickListener the news-item branch drops the click when holder.bindingAdapterPosition is -1 or data.link is null. When the "others" option is chosen with empty text, the branch sets thirdTextView visibility to 0 and firstTextView to 8, then returns so the dialog stays open. The comments exist partly to explain those numbers. RecyclerView.NO_POSITION is -1, View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps the behaviour identical. The explanatory parts of the comments can be cut, and the note about newsData going to the callback stays.

The same literals appear in other listeners and observers, so I want to change those in the same pass for consistency. That means adding the RecyclerView import where a file lacks it, and replacing the LinearLayoutManager orientation 1 with VERTICAL. No test should need to change. Existing tests should still show that clicks on unbound holders are ignored and that the hint swap happens only when the text is empty.